In the enhancement view model, the upscaling code's try block is hard to read. Its body sits at the same indentation as the `try` keyword, so it looks as if session creation, the model run, the bitmap copy and the `return` happen outside the guarded region, before a stray `finally`. Anyone reviewing the cleanup of the tensor and session can misread which statements the `finally` covers. Please make the indentation show the real structure, so the try body reads as nested inside it. Nothing about how upscaling behaves or what it returns should change.

Today the upscaling path sets `session` and `sessionResult` to null and then opens a `try`. Inside it, it creates the session from the model bytes and runs it on the input tensor. It takes the first output, checks it is not null, and reads its byte buffer. It then allocates an RGB_565 bitmap four times the source size on each side, copies the output into a direct buffer, rewinds it, and converts it into the bitmap. Last, it closes `ownerEnv` if it is set and returns the bitmap. The `finally` closes the tensor and, if it exists, the session. All of that is correct. The problem is that the whole body starts in the same column as the `try` line, while the `finally` contents are indented one level deeper. Visually the nesting is inverted.

The cause is only layout, but it matters here because the comments lean on the try/finally structure. One says the input tensor is closed in the finally block once `run` has returned or failed. A reader checking that claim, or checking that `ownerEnv.close()` and the `return` happen before cleanup, should see those statements clearly inside the guarded block. So I will indent the body one level so it sits inside `try`, in line with the `finally` contents.

I considered going further and turning this into try-with-resources for the tensor and session. I'm not doing that. Nulling `session` and `sessionResult` before the block, closing the tensor first in `finally`, and closing the session only if it was created are all deliberate, and a restructure would change close order and invite subtle differences. This task asks for readability with identical behaviour, so whitespace is the right scope. A similar purely structural tidy-up probably belongs in the sticker view, where a redundant bare brace block wraps the scale and rotate handling. Flattening it changes nothing, because the block declares locals that are not used after it.

The edge cases all come down to not moving anything across a block boundary. Every statement, including the `ownerEnv` close and the `return`, has to stay inside the `try`. The comments about the exact four-times output size and about rewinding before and after the copy must stay next to the lines they describe. The string lookups and null checks must keep the same arguments. No statement should be added or reordered.

Since behaviour is unchanged, tests should confirm that nothing moved. Upscaling a known source bitmap should still give a bitmap exactly four times its width and height. If the session run fails, the tensor should still be closed, and so should the session if it was created. Existing tests around this view model should pass without edits.